The authorization workflow classes are hard to read because their local names say nothing about their roles. The per-entry context is called `finalContext`, the recovery context is `context2`, the submit-attempted marker is just `flag`, the cast action is `finalAction`, and `processAfterRefuse` takes a parameter named `context1`. Readers keep mixing up the shared workflow context, the per-entry context and the recovery context. The names should say what each thing is, in `AuthRecoverableTrsWorkflow` and in the matching code in `AuthTrsWorkflow`. Runtime behaviour must not change.

The loop in `AuthRecoverableTrsWorkflow` handles several contexts at once. The shared `context` is reused for every entry. A fresh `ContextImpl` is built per entry, loaded from `map` and `parameters`, given `_AuthAction` and the shared timestamp, and passed to `readAuthQueueAction`, the auth model checks, submit, update and notification. When a submit fails for a non-validation reason and the action is a `BackwardRecoverable`, a third context is built for `BackwardRecoverable.rollback`. Today these are named `context`, `finalContext` and `context2`. Nothing in `finalContext` signals "this entry", and `context2` does not say it exists only for recovery.

The integer `flag` is also unclear. Its comment explains that it means a submit was attempted, and that it decides whether `submitAction` runs after the main path and again after recovery. It sits next to `rollbackFlag`, which already has a meaningful name. It also sits next to the `_SubmitFlag` data key, which it mirrors. Renaming it to `submitFlag` ties the two together and makes the `if(...==1)` guards self-explanatory. I also update the comment above it so it no longer says `flag=1`.

I am only renaming, in place. The code invites bigger moves, such as pulling the submit block, the result-map filling, or the recovery block into their own methods. The submit and rollback callbacks could also be shared between this class and `AuthTrsWorkflow`. But those refactors move control flow around the `continue` statements, the `finally` that writes `_JnlStatus`, and the exception handling. That is where a behaviour change could slip in. Clear names first make any later extraction easier to review. So `finalContext` becomes `entryContext`, `context2` becomes `recoveryContext` and keeps its `final` modifier, `flag` becomes `submitFlag`, and `finalAction` becomes `submitable`.

There are a few things to watch. `entryContext` and `submitable` are captured by the anonymous `TransactionCallback`, and `recoveryContext` and `recoverable` by the rollback callback. The renamed locals must keep the same declarations so capture still compiles. I also need to check that no field in `AbstractTrsWorkflow` or elsewhere in the hierarchy uses the new names in a way that makes the code confusing to read. Locals would win anyway, so behaviour would not change, but a clash would defeat the purpose. The string keys `_SubmitFlag`, `_JnlNo`, `_LastJnlNo`, `_LastTrsTimestamp` and the rest stay exactly as they are, because other actions read them. Renaming the `processAfterRefuse` parameter from `context1` to `entryContext` does not affect overriding, since Java matches overrides by signature, not by parameter name.

`AuthTrsWorkflow` has the same shape: a per-entry `finalContext`, a `finalAction` inside the transaction callback, and calls to `processAfterRefuse`. It gets the same renames so the two classes read alike. Other subclasses of `AbstractTrsWorkflow`, or overrides of `processAfterRefuse`, probably use similar names. They deserve a look, but they don't have to change for this to compile.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, a test should pin these points:
- Each result map gets `_TransName`, `_JnlNo`, `_SubmitFlag`, `_TrsData`, `_JnlStatus` and `_RejCode` from the right context.
- `submitAction` runs only when a real submit was attempted, and not for refusals or queue updates.
- On a non-validation submit failure against a `BackwardRecoverable`, the rollback context receives the failed entry's `_JnlNo` as `_LastJnlNo` and its timestamp as `_LastTrsTimestamp`.
- `_JnlStatus` ends up as whatever the rollback wrote.